Several data-binding classes no longer compile because they still use old names for views and variables that their base binding classes now expose under new names. In the clickable-image item, for example, the image view is now `icon`. The build needs to compile again, and every binding must still put the same click listeners, images and tags on the same views as before.

`ClickableImageBinding` extends `RechargeRuleItemBinding`. Right now it clears the tag on `imageView`, sets the click listener on it when dirty mask 0x9 matches, and loads `text` into it through `BindingAdapters.loadImage` when mask 0xa matches. The base class now calls that view `icon`, so each of those references has to point at `icon`. The dirty-flag masks and the loadImage arguments stay exactly as they are. The sibling bindings have the same problem: ChatListItemBindingImpl, FriendItemBinding and LiveFinishBinding all get their view and variable fields renamed to match their bases.

`setPosition` writes into `super.position`, and the base's field naming has changed here as well. It probably uses an m-prefix, like `mFriend` and `mClickListener` in FriendItemBinding. Before I settle the assignment I need to confirm which field holds the value, so the incoming position is not dropped. A test should check three things: a click on `icon` fires the listener, a null listener removes the click handler, and changing the text reloads the image into `icon`.